The post-row callback interface names its handlers for the wrong actions. onPosterClicked downvotes, onItemClicked upvotes, onFollowToggled shares and onRemoveRequested opens comments. This misleads anyone wiring or implementing a post row. The handler names should describe what each user action actually does.

In PostItemCallbacks, the names and the behaviour have drifted apart. BasePostsFragment's onPosterClicked calls presenter.onDownvoteClicked, and onItemClicked calls presenter.onUpvoteClicked. onFollowToggled shares the post, sending the URL straight away when the original is deleted. onRemoveRequested navigates to the post with forceComments. ItemActionClickListener's javadoc also claims that kind 0 toggles follow and kind 1 requests removal. I am renaming the four methods to onDownvoteClicked, onUpvoteClicked, onShareClicked and onCommentsClicked, and leaving their signatures and bodies as they are. That way behaviour does not change and only the contract reads correctly. I am not adding new methods next to the old ones, because keeping the misleading names alive is exactly the problem.

Every implementer and caller has to follow the rename. That means the fragment overrides and its menu_share branch, which calls the share handler directly, plus ItemActionClickListener and probably adapters elsewhere. The Kotlin click actions also call onPostClick, onMediaClick and onMenuClick, which are not interface names, so I am switching them to onPostSelected, onMediaSelected and onMenuItemSelected. I am adding the missing PostItem imports and casting the media list to List<Media>. PostItemFollowAction has to invoke followCallback null-safely. A test should check that each kind of click reaches the matching presenter action.